The no-network handling in AllCommunityFragmentNew and the search fragments picks which alert dialog to show by comparing Build.VERSION.SDK_INT against a bare 14. Readers have to know that 14 means Ice Cream Sandwich, and a mistyped number here would go unnoticed. Please make these version checks say which platform release they refer to, across all of these fragments. The behaviour must not change: older devices keep the fragment's own dialog and newer ones keep the UtilMethods dialog.

In AllCommunityFragmentNew, three branches react to a missing network by checking whether Build.VERSION.SDK_INT is below 14. Below that level they call the fragment's own showAlertDialog with the no_network_message string. Otherwise they call UtilMethods.displayAlertDialogBox with the app name, the same message, 1, mActivity and "Ok". The logic is correct. The only problem is that 14 is a bare number, and the code comments have to explain what it means. SearchPageViewerFragment, SearchPostFragment and SearchCommunityFragment use the same bare-14 check in their own no-network paths, so I want one wording in all four places.

The framework already names API level 14 as Build.VERSION_CODES.ICE_CREAM_SANDWICH, and that constant's value is 14. Comparing SDK_INT against it keeps the strict less-than exactly as it is, so a device on 14 still goes to UtilMethods and anything lower still gets the local dialog. I could add a project constant or move the branch into a shared helper, but the helper would also mean choosing between fragments whose local dialogs act differently (the search fragments' comments say their OK button finishes the activity). That is more than a readability fix needs, so each branch keeps its own body and I change only the condition.

No tests should need to change. If any check exists, it should confirm that the dialog chosen on each side of API 14 is the same as before. The existing comments about "API 14" still read correctly next to the named constant.